Submitting the shop info screen fails for type "2" shops unless an image has been picked. The cover image should be required only for type "1". Type "2" merchants should be able to finish onboarding once the other required fields are filled.

Right now the submit validation in ShopInfoActivity checks name, phone, ID card, bank card and start price. It then goes ahead only when `cover` is non-null and non-empty. `cover` holds the picked local path until an upload swaps it for the server's img_url. The field comment says submission needs it "for either type", so a type "2" shop that never picks an image can't submit. The cover should only gate type "1".

The least invasive fix is to short-circuit the cover branch with `type.equals("2") ||`. The nested field checks and the submit path then stay as they are. I also reword the `cover` comment to say it is required for type "1". Calling `type.equals` assumes `type` is set before submit, which I should still check. Type "1" must keep rejecting a missing cover. A test should cover both types: type "1" only submits after `pickFromGallery`, and type "2" submits with no image.